In getSnapshot, the result of activityManager.systemMemory() sits in a variable named anon. That name suggests anonymous memory, but the object actually provides system-wide available and total memory and the low-memory flag. The name should say what it holds so the snapshot code reads correctly.

Right now getSnapshot stores activityManager.systemMemory() in a local called anon. It then reads availMem, totalMem and lowMemory from it to fill sysAvailMb, sysTotalMb and lowMemory. Those are system memory figures, not anonymous memory, so a reader could easily mistake where sysAvailMb comes from. I'm renaming the local to memory, which matches the call it comes from. The other choice was something like sysInfo, but that adds nothing and strays from the systemMemory() name. The keys in the returned map stay the same, so JavaScript callers see no difference.

This is purely a rename. The three uses are the only places the value is read in this block, and each one has to change along with the declaration. The Debug.MemoryInfo local, debug, is already clear and stays as is. Since behaviour doesn't change, there's nothing new to test. An existing check that sysAvailMb, sysTotalMb and lowMemory are still present and typed the same would be enough. The SIZES loop in DeviceCapabilities gets the same kind of rename, hw to size.